The Koin definition classes in app.di2 do not line up with the library and with where the stores now live. Their factory override is named `g` and lookups go through `scope.c`, instead of Koin's `invoke` and `scope.get`. They also import LanguagesStore and SkillsStore from the old `stores` package. These definitions need to compile and resolve correctly against the real Koin API and the app.weldevia.viewmodel package.

SkillsDataFactory is a Lambda that implements Function2. Koin calls the definition through Function2's `invoke`, but this class overrides an unclear method `g`. So the override probably does not satisfy the interface, and Koin never reaches it. The body resolves LanguagesStore through `scope.c`, which is not Koin's Scope lookup. The Scope method that takes a KClass, a qualifier and a parameters supplier is `get`. Both LanguagesStore and SkillsStore are imported from `stores`, but these classes belong in app.weldevia.viewmodel.

I rename the override to `invoke`, switch the lookup to `scope.get` with the same null qualifier and null parameters, and repoint the imports. The body itself stays the same: the null checks on the receiver and params, and building a new SkillsStore around the resolved LanguagesStore. Sibling factories such as AboutMeRepositoryFactory, BasicInfoRepositoryFactory, AuthRepositoryFactory and BindViewModelDefinition need the same rename and lookup change, plus, for AboutMeRepositoryFactory and AuthRepositoryFactory, their own import fixes. A test should check that two resolutions of SkillsStore give distinct instances that both wrap the same single LanguagesStore, as the class comment promises.